The media item builder needs to move onto the shared logging utility and the media story item model that the rest of the app now uses. Its current calls to create a date, read an item's type and log no longer match that API, so the builder cannot be built against it. Items made from cursor rows must keep the same behaviour: they get their timestamp when it is non-negative, and local and preview links are still resolved from the item's media type.

Today the builder logs through a Logger from the platform core logging package. It stamps each item with setCreationDate(new Date(lmdLong)) whenever the long in cursor column 7 is non-negative. It passes item.getType() to the item resolver when it looks up a local file path and when it builds a preview link. The item resolver now takes MediaStoryItem.MediaType for findLocalFilePath and buildPreviewLink, and the item model probably names its accessors setDate and getMediaType. So the old calls no longer line up.

I could keep the old accessor names as deprecated aliases on the item. That would leave two names for one field and keep the old logging dependency alive. A plain rename at each call site is smaller and keeps the builder in step with the model. The rename touches three date setters: the regular path, the manual-driven path and the story item path. It also touches both resolver calls and the Logger import. The control flow does not change. Date assignment still depends on 0 <= lmdLong, and the manual-driven path still ignores the result of applyDescription. I still need to check that the new Logger's d(tag, message) matches the way it is used here. I also need to confirm that this file's MediaStoryItem import points at the same class the resolver expects, and other callers of the old accessors probably need the same renames.

Tests should check three things. A row whose column 7 is zero or positive gives an item whose date equals that long. The resolver receives the item's own media type for both the local path lookup and the preview link. A manual-driven item with no description is still returned rather than dropped.